Opening a shared route link that cannot be parsed, such as one with a missing coordinate or an unreadable time, currently crashes MainActivity during startup. Such a link should open the nearby screen instead, even when the app was last on the route planner, so a bad link never takes the app down.

Right now MainActivity calls ShareUrl.parse on the "share-url" extra and then logs shareUrl.toString() without any guard. When parse rejects the text, it throws an IllegalArgumentException that nothing catches, and startup fails. The code already has an `if (shareUrl != null)` branch with a fallback that is meant to lead to the nearby screen. The simplest fix is to catch that exception around the parse and set shareUrl to null, so the existing fallback does the work. I do not want a second error path of my own. The debug log also has to change to String.valueOf(shareUrl), or it would throw a NullPointerException on the null value.

I am only catching IllegalArgumentException. Any other exception probably points to a real bug and should stay visible. The test should start with the app on Screen.ROUTE, then open a link with an empty coordinate and "time=morgen". It should assert that the content frame holds a NearbyRootFragment, which proves the app does not simply stay on the route planner. The existing test for a good link still has to pass, so I will move its shared intent setup into a helper.